The settings manager interface no longer exposes its values as Kotlin properties. Each value is now read and written through explicit accessor calls. The blood pressure tracking dispatch step still uses property syntax for the user's additional settings and the candidates' medical conditions, so it no longer builds. It needs to compile against the new interface with exactly the same popup behaviour as today.

Today `skipPopup` reads `settingsManager.userAdditionalSettings.isFirstTimeBpCcm` and `settingsManager.candidatesMedicalCondition`. `setPopupShown` takes the additional settings, clears the flag with `apply`, and writes the object back through property assignment. Other callers, such as the login manager, the pre-pairing wizard step and the Epic integration step, are moving to getter and setter calls like `getTrainings()` and `getPushToken()`. This step has to follow the same pattern. I only replace property access with the matching `getUserAdditionalSettings()`, `setUserAdditionalSettings(...)` and `getCandidatesMedicalCondition()` calls. Rewriting the logic is out of scope for this change.

The order stays the same. A cleared flag skips the popup first, then any opted-in patient skips it, and otherwise the popup shows only if hypertension is among the candidate conditions. In `setPopupShown`, the object returned by the getter is still mutated in place and then stored, so the field map still always sends "0". A test should check all three skip paths, and that after `setPopupShown` the stored settings have `isFirstTimeBpCcm` false and the server update carries "0".